The seek bar module does not compile. The animator and spring listeners for the discrete seek bar and the plain seek bar write into the bars' animation state and call helper methods by names that don't exist on the Kotlin classes. The real fields are private, or are named differently. The wanted outcome is that these listeners build and drive the same state the bars draw from. Thumb radius, track scale, thumb position, index changes, the haptic tick and the accessibility refresh should all animate and fire as intended. Nothing new should leak into the public API.

Today NearDiscreteSeekBar keeps all its animation state in private properties: thumbMinRadius, thumbCurrentRadius, progressThumbRadius, thumbX, currentThumbIndex, animatedThumbX, clampedX and trackScale. Its helpers are private too, namely hapticTick and xToIndex, and ANIM_FACTOR is a private const in the companion. The separate listener classes refer to none of these except thumbX. DiscreteSeekBarAnimatorListener, DiscreteFractionAnimatorListener and DiscreteRadiusAnimatorListener use names such as mProgressThumbRadius, mMinThumbRadius, mTrackScale, xToIndexOf(thumbXOf), mCurrentIndex, thumbIndexDirect, performTick, sAnimationFactor and getClampedX(). They also call onSeekStart(), which the bar does not have at all. NearSeekBar and its SeekBarAnimatorListener, SeekBarRadiusAnimatorListener and SeekBarSpringListener have the same mismatch: mProgressAnimValue and mOffsetFactor against private progressAnimValue and offsetFactor. The listener code is plainly correct in intent; it just points at names that were never defined.

I want the listeners to talk to the real members. One option is to move the listeners back inside the bars as inner classes. Another is to add getter and setter pairs for each field. Both add churn for little gain. The listeners are already internal classes in the same module, so the smallest fix is to widen exactly the members they touch from private to internal and rewrite the listeners to use the actual names. That leaves the public surface unchanged. The fraction listener blends animatedThumbX and clampedX by ANIM_FACTOR, so that const becomes internal as well. For onSeekStart I add a small internal function. It invalidates the root of mExploreByTouchHelper so accessibility learns that the value changed whenever the index moves.

Some things have to stay exact. The discrete listeners cast the "progress" and "radius" holders to Int, but "outRadius" and "factor" to Float. The plain listeners read all four as Float. The property types I expose have to match: Int for progressThumbRadius and thumbMinRadius, Float for the rest. The thumbX holder is optional, so the let guard stays. xToIndex already mirrors for RTL and clamps to 0..number, so calling it on a blended thumbX is fine. Exposing currentThumbIndex means the listeners now set it directly. They do so only when the index actually differs, so haptic feedback and the accessibility refresh fire once per step and never on movement within a step.

Beyond this class, NearSeekBar needs progressAnimValue, thumbAnimRadius, thumbOutAnimRadius, scaleFactor and offsetFactor made internal. The three plain listeners then need their references renamed. A test should drive the fraction animator across a step boundary. It should check that currentThumbIndex updates once, that hapticTick and the accessibility invalidation happen once, and that thumbX equals the ANIM_FACTOR blend of animatedThumbX and clampedX. It should also check that the radius and scale updates land in the fields the draw code reads, in both LTR and RTL.